The Robolectric UI tests across modules each carry their own copies of the same small helpers. Each has its own loop that waits for a condition, its own collector of visible texts, its own snackbar readers and action clickers, its own lookup of the list row holding a text, and its own reflective trick to fire a pull-to-refresh. The copies differ in small ways, for example whether the main looper is idled before a snackbar is read. Tests in the food module, news and the core activity tests should all share one set of helpers so that they behave the same everywhere and new screen tests can reuse them.

Right now the meals test in the food module inherits from FoodScreens and calls `itemWith`, `snackbar`, `dialog`, `texts` and `await`. It also clicks the snackbar action by looking up `android.support.design.R.id.snackbar_action` itself. The restaurants test does the same. It also reaches into `SwipeRefreshLayout.mListener` by reflection to trigger a refresh. NewsTest has its own `await` that polls with `Thread.sleep(5)` up to a 10-second deadline, plus its own recursive `texts`. ValriVikActivityTest defines `snackbarText`, which idles the main looper and then reads the decor view's snackbar text, and `clickSnackbarAction`, which clicks the decor view's snackbar action and then idles the main looper. That is a lot of near-duplicate code living in test classes that cannot see each other's helpers.

The cause is simply that no shared test utility exists in the platform package. Each module grew its own. The fix is to gather these into one `Screens` class under `org.valrivik.platform.android`. Tests then statically import `await`, `awaitSnackbar`, `clickSnackbarAction`, `dialog`, `rowWith`, `texts` and `pullToRefresh` from it. I considered pushing everything into a common base class like FoodScreens. But NewsTest and ValriVikActivityTest do not extend it, and static imports fit better than forcing an inheritance chain. FoodScreens probably keeps its food-specific pieces such as `list`, `page`, `open`, `awaitPicture` and `menuItem`, and drops the generic ones.

For this meals test, the edit is mechanical. `itemWith` becomes `rowWith`, since "row" is the shared name now. `snackbar(a)` becomes `awaitSnackbar(a)`. The hand-written snackbar action click becomes `clickSnackbarAction(meals)`. The `rate` helper still idles ten seconds first so the previous snackbar is gone, then clicks the rate button, picks the dialog button, and returns the awaited snackbar text.

There are a few edge cases. `awaitSnackbar` must actually wait. In the retry test the snackbar comes after a network failure on a background thread, so an idle-once read like the old `snackbarText` would probably race. That is also why the ValriVikActivityTest methods gain `throws Exception`: the shared helper likely throws InterruptedException from its polling. When several snackbars appear in a row, the helper has to return the current text, not a stale one. The explicit idles in the tests, one second after the retry and ten seconds before rating, are there to let the old snackbar leave, and they stay. `clickSnackbarAction` should idle afterwards so that a retry's request is queued before `await(() -> server.requestCount() == 1)` checks it.

Beyond this file, the restaurants test, NewsTest and ValriVikActivityTest have to switch to the shared imports and drop their local copies and now-unused imports, such as SwipeRefreshLayout, Looper, Field, BooleanSupplier and ArrayList. The new Screens class has to live where every module's tests can see it, probably in a test-support source set that the food and news modules depend on. FoodScreens needs a look to remove its duplicates so that no unqualified name is ambiguous.

The behaviour under test should not change, and the existing assertions are the check. The meals list still reads "Beef", "With rice", "Daily", "11.50\nCHF" and the rest. Rating Lasagne gives thanks, then already-voted. Tomorrow's menu gives too-early. A shutdown server gives `sdk_error`, and its retry gives thanks. In the core tests, each snackbar's text must match its string resource, and the retry counter must reach 1 after the action is clicked.